When a screen calls showLoading more than once with different messages, the loading dialog keeps showing the text from the first call. Later messages are ignored, so users see stale or misleading status text. Each call should display the message it was given.

Right now showLoading in BaseActivity lazily builds a MaterialDialog the first time `dialog` is null, sets it to be cancelable, not cancelable on outside touch, with the custom progress layout and the activity as lifecycle owner. It writes the message into the loading_tips TextView only inside that null check. Every later call skips the block and just calls show(), so the text from the first call stays. The existing comment even documents this as a limitation.

I want to keep the single reused dialog, because rebuilding it on every call would throw away the lifecycleOwner binding and create needless objects. So I leave the construction guarded and move the getCustomView lookup and text assignment after the guard, so it runs on every call, whether the dialog is new or reused. The null-safe calls stay, so a missing custom view still does nothing. I update the comment to match. A test should call showLoading twice with different strings and check that loading_tips shows the second one, and that the dialog instance is the same both times.